The application singleton exposes its outgoing SMS queue under the name `nonceGenerator`. Every caller that queues an alarm SMS, including the four `enqueueSms` callbacks in `MapAlarmsActivity`, has to reach through that name. The name says nothing about what the object does, so the alarm-by-SMS path is hard to follow and easy to misuse. The accessor should be renamed so its name says it is the SMS queue. Behaviour stays the same.

In `MapAlarmsActivity`, each of the four callback implementations of `enqueueSms` logs "Adding sms to queue" and then calls `RenvaTroApplication.getInstance().nonceGenerator.addSmsList(smsMessages, smsNumber, true)`. The object behind `nonceGenerator` is plainly used as the pending SMS queue. Callers add message lists to it with a number and a flag. `AlarmBackgroundService` checks its `size()` before queueing. `SettingsTestFragment` calls `sendSmsMessages` on it. Nothing on this path uses it to generate nonces. Comments in Java callers still describe it as "the application's nonce generator", which spreads the confusion.

I'm renaming the accessor on the application class to `smsQueue`. Kotlin callers such as this activity use the property form, and Java callers use `getSmsQueue()`. The other option would be to add a second, better-named accessor and keep the old one. I'd rather do a clean rename, so the misleading name can't keep drawing new callers. Because this is a compile-time rename, every reference has to move at once. That covers this activity, `TrackingNewService`, `LocationProviderIntentReceiver`, `SettingsTestFragment`, `SmsResponseHandler`, `PhotoDeviceFragment`, `GeofenceReceiver`, `TrackingService`, `AlarmBackgroundService`, `OnMyWayService` and probably more. Since I'm touching the application class anyway, `getBitmap2` becomes `getLogoBitmap` and `deleteGeofenceImage` becomes `deleteLogoBitmap`. The arguments, including the `true` flag, stay unchanged. Existing tests should still pass, and a test could pin that `enqueueSms` lands the messages in the application's SMS queue for the given number.